Inside LockTablesTask's background work, the low-stock item list is held in a variable named `mlx`. The name says nothing about what the list holds, which makes the stock-refresh step hard to follow. It should read clearly with no change in behaviour.

Right now the task builds an empty ArrayList, then at once replaces it with the result of MenuxDao.listLowStock("20"). It passes that list to menuxDataHelper.updateQtyFromList inside a try whose finally closes the helper. The only thing wrong is the name `mlx`: a reader has to look up listLowStock to learn that the list holds low-stock entries. I'll rename it to `lowStock` at its declaration, its assignment and its use in updateQtyFromList, so the name matches the data.

I'm keeping this to a rename. The needless empty ArrayList, the raw List type and the null check on a helper that was just constructed also invite cleanup. Changing those would widen what a reviewer has to check, so I'll leave them. The variable is local, so no other code can depend on its name. The "20" argument, the call order and the closing in finally all stay as they are. Nothing new needs a test; the existing stock-refresh behaviour should simply still pass.